The portfolio quotes page test covers the tiles, pushed updates, the grid mode and the single-stock view. It does not cover how a user reaches another watchlist group while in grid mode. The grid does not swipe sideways, so the tab strip over it is the only way to change group. If that strip is off screen or its tabs do nothing, users are stuck on one group. The test should show that, in grid mode, the "自選2" tab is visible and tapping it brings up that group.

Today the grid-mode part of PortfolioQuoteFragmentTest checks the table cells: reference price, total volume and time format. Then it switches back to the metro tiles. Nothing exercises the group ViewPager while the grid is showing. The grid takes the horizontal gestures, so the next group can only be reached through the pagerSlidingTabStrip. A regression there, such as the strip being covered by the grid or its tabs losing their click handling, would go unnoticed. The sibling global-markets test is being extended to drive its tabs through the strip in the same way, so the two tests should use the same pattern.

I'll find the "自選2" label with the existing find helper and assert getGlobalVisibleRect on it, so a strip that is hidden or laid out off screen fails. The text view itself probably has no listener, because the strip usually attaches it to a wrapping tab view. So I'll climb parents until hasOnClickListeners is true and performClick there. Calling setCurrentItem directly would bypass exactly what I want to test. To check the result, I'll read the adapter's getPageTitle for the current item instead of assuming an index, since the group order comes from InventoryChecker data.

Afterwards I restore the pager to the original item, so the following metro-mode step still waits on the "範例資訊 6214" tile of the first group. The test also needs the android.graphics.Rect import, and the class comment should mention the tab strip.